The names along the media-button path say the wrong thing, and they keep misleading anyone who reads or changes it. The service method that turns a key's handling on or off is called as if it updated playback state. Its flag is named "badState" in one place and "keyDown"/"pressed" in others, though it really means the key is enabled. The event field named "count" holds a key code, not a click count. The stored service class is called a receiver class. The names should say what the values are, and behaviour should not change.

Right now MediaButtonService.updatePlaybackState(badState, keyCode, timeout) forwards straight to MediaButtonReceiver.setKeyState, and that calls setPressed and setTimeout on the ClickDetector for the key. DalriDorService passes clickCount != 0 as that boolean, so it means "this key is configured and enabled". It has nothing to do with playback state or with a key being held down. In the receiver, isPressed() decides whether a key is handled below API level 14 (at 14 and above the flag is ignored). That check makes more sense once the flag is called enabled. The same kind of mismatch shows up in MediaButtonEvent. ClickDetector calls setCount(keyCode), and there is even a comment warning that count carries the key code. DalriDorService then switches on event.getCount() against KeyEvent constants. The field is stored in receiverClass, but it comes in as observerServiceClass. It is only ever used to build the Intent for the observer service in startObserver and stopObserver.

I'll rename and not add wrapper methods or deprecated aliases. All the callers are inside the app: the five blocks in DalriDorService, the ClickDetector, and the receiver. Keeping the old names around would just leave the confusion in place. In this class the method becomes setKeyState(enabled, ...) to match the receiver's static method, and the field becomes observerServiceClass. The constructor then assigns this.observerServiceClass = observerServiceClass, which reads correctly. I'll update the comment next to started so it names setKeyState instead of the old method.

Across the other files, ClickDetector's pressed/setPressed/isPressed become enabled/setEnabled/isEnabled. MediaButtonEvent's count/setCount/getCount become keyCode/setKeyCode/getKeyCode, and I'll fix the parcel comment too. The parcel must keep the same write order, int first, then the click type name, then the key events. MediaButtonEventCreator.readEvent reads in that order and probably needs its own rename, so I still need to check it. Any other callers of getCount or updatePlaybackState also need a search, because anything I miss will fail to compile instead of silently misbehaving.

A test should check that nothing changed in behaviour. After setKeyState(true, KEYCODE_HEADSETHOOK, t) on a started service, the headset detector reports enabled with timeout t. Before start, the call returns false. Passing an unsupported key such as MEDIA_PLAY makes the receiver return false. A MediaButtonEvent written to a parcel and read back keeps its key code and click type. Start and stop of the observer should still build matching PendingIntents from the same class, action and request code, so that cancel really removes the alarm.